Scrolling the job application form to a section (contact data or personal message) is written out four separate times: twice in the apply click handler and twice in the screen's launched effects. They should all share one scroll behaviour, so any fix or tweak to how the form scrolls applies everywhere at once. What the user sees, and when, should not change.

In ApplyAction's invoke, showResult starts one coroutine on coroutineScope with eventChannel and onSuccess, and shouldSubmit starts another with eventChannel and onFailure. Both use the scope's context and the default start mode, and neither is awaited. The screen's two LaunchedEffect blocks build similar coroutine objects from coroutineScope, scrollState and a recorded position. The names here are unclear. Judging by the ScrollState and MutableFloatState imports, eventChannel is probably the form's ScrollState, and onSuccess and onFailure are probably the recorded section offsets. I still need to confirm that.

I'll add one Kotlin helper that launches on the given scope and animates scrollState to the position's float value, truncated to an int. A second helper wraps it as the LaunchedEffect block. The effect keeps launching on the outer scope, as I believe the existing classes do, rather than scrolling inside the effect's own scope. Changing that would change cancellation behaviour, so I'll check it before I rely on it. The handler's calls stay fire-and-forget and independent, and the now-unused builder imports can go. Tests should check that each flag alone triggers exactly one scroll to its offset, that both flags trigger both, and that neither flag triggers nothing.